Debug logging of outgoing request bodies writes the full JSON, including the user's session token, to logcat wherever the app builds a request. Anyone reading device logs can see the token. Request logging should stay useful for debugging but no longer expose the token or similar credentials.

Right now, in SearchDeviceActivity2, the upload request object is filled with hid, key, requestTime and the token from SPUtils. It is then logged via obj.toString(), so the raw token ends up in logcat. The same pattern repeats across many activities and fragments: register, scene list, add-device screens, orders and MainFragment. The fix has to be applied everywhere, not just here. One spot in RegisterActivity1 logs a whole server response that carries a shop token, and I will cut that down to a plain success message.

I want one shared helper in Util, logSafe(JSONObject), that every call site uses. That avoids deleting the logs outright or hand-editing each message. The helper should work on a copy, not the live obj, because several callers keep using or sending obj after logging. AddAirActivity3 even logs before the token is put, so the helper must cope with a missing key. A test should check that the token value never appears in the output, the other fields still do, and the original object is left unchanged.